When a task-lists load finishes after the user has already picked a list, the picked list is dropped and the first list is selected in its place. Switching away from the Tasks tab and back also reloads everything needlessly. The user's selection should survive a reload as long as that list still exists.

When the task lists arrive, the loader saves each list's name and then sets selectedTaskListId to the first list's id, or to an empty string when there are none. Any selection the user made while the load was running is therefore overwritten. A load that ends late, for example after returning to the Tasks tab, switches the user away from the list they chose. The fix is to keep the current selectedTaskListId if a list with that id is still in the new result. Only when it is gone do I fall back to the first list, and only when there are no lists at all to an empty string, which shows the tasks unfiltered as before.

In the base fragment, a fragment that finds the service already built now calls onTaskServiceLoaded only while allTaskLists is empty. Once lists are loaded, the task pages ask for their own refresh when they start. A test should leave the Tasks tab, come back, and check that "My Tasks" is in the header and that its tasks load without reselecting the list. Offline sign-in should show the "Connection refused" toast.